Two tests in LearnStoryTest open the theme's first story at T5 in exactly the same way. One is the test that plays the click scene to its end and submits. The other configures the click scene as frames with three tries. Both build the scene results group and the scene key, launch LearnActivity with the long IntentLearnBean used by "continue from progress", and then wait for the click scene to load. That copied block is hard to read and easy to let drift. Both tests should share one setup path, and their behaviour should stay the same.

Today both T5 tests run the same setup. They call sceneResults(topicId, subject) and take the first SceneResultsGroup. From it they take the first Story and build a scene key with LearnFragmentFactory.combineKey(formatStepNumber(0), story.getOrder()). Then they call openLearn with an IntentLearnBean that carries step 5, the group, that key, true and PAVILION, among other arguments. After that they cast shown(activity) to FragmentLearnStoryFive, wait until clickChildScene is non-null, and idle for 1000. The only difference is that the first copy has a comment explaining that the scene list's "continue from progress" entry goes straight to T5. The frame test, which first edits the click scene, leaves that comment out.

I'll pull this into a private helper, openT5(topicId, subject), that returns the LearnActivity after the click scene has loaded. Returning the activity instead of the fragment keeps it useful for tests that need the activity itself. The first test still holds the activity and calls shown on it. The frame test can simply call shown(openT5(...)). I could have the helper return the fragment, but the activity-returning helper serves both call sites without losing information. I also want to keep the wait and the idle inside the helper. Both callers need the scene loaded before they read rightGroup or tap icons, so leaving those steps to the caller would bring the duplication back. I'll move the comment into the helper too, so the reason for the odd-looking bean arguments survives in one place.

There is one ordering detail to check. In the frame test, the scene editing (setClickViewTypes to FRAME, setClickMaxTryTimes to 3) happens before the T5 launch. The helper has to be called after that editing block, as it is now, so the activity still sees the edited scene. The helper also calls sceneResults itself, so it reads the installed data at the time of the call, just as the inline code did.

The shown cast now happens twice in the first test: once inside the helper and once in the test. That is harmless, because shown only reads the current fragment. The helper's local five exists only to wait on clickChildScene. Nothing else in the file should need to change. The imports for SceneResultsGroup, Story and LearnFragmentFactory are still used inside the helper.

No new test is needed, because this is purely a test refactor. Both tests should keep passing with the same assertions. The click test still reads rightGroup(five.clickChildScene) and submits, and the frame test still checks that the labels read 1, 2 in the answers' order. If either one starts failing on a null clickChildScene, the helper's wait has been bypassed. The teacher score-grid tests are getting the same kind of extraction, so this fits that direction.